The settings screens call the same shared row composable under several names. Here it is `settingsRow`, while other settings screens use different labels for what looks like the same row, and the section and button helpers have the same problem. Readers can't tell whether these are different widgets, and searching for every place that draws a settings row misses call sites. I want every settings row, section and button call to use one clear, consistent name per helper, with no change to what appears on screen or how rows behave.

In this file, `SessionListContent` draws three kinds of rows through `AuthScreens.settingsRow`. One is the per-session row, with the device name, a "last seen" line built with `Bits.concat` and `TextFormatter.relativeTimeFrom`, a lock icon, and a trailing `ContentRenderer`. One is the "log out of all other devices" action, which passes a remembered click handler and has its flag set to true. One is the blocked-user row, with an `@` handle, a leading `DispatchLambda` slot and a trailing `ContentRenderer`. Each call has fifteen positional arguments, ending with the composer and two integer masks.

The problem is naming, not behaviour. Other settings screens call the row helper as `TextFieldWithLabel`, which suggests an input field when it is really a labelled row with an icon and an optional trailing slot. The section helper appears as both `buildLabeledRow` and `SettingsCard`, and the button helper as `ActionButton`. From the matching argument shapes and masks these are probably the same row, section and button composables under different names. I'm settling on `AuthScreens.SettingsRow`, `SettingsSection` and `AppButton`. Capitalised names match the usual composable convention, and they describe what actually renders. I could leave aliases that forward to the new names, but that keeps the confusion, so every call site moves at once and the old names go away.

The change here must be purely a rename. Argument order, nulls, booleans, the `w2.h_2.d` keys (-1850594580, 47186298, 399842812) and the masks 1572912/4016, 12582966/1908 and 1597488/4008 all stay exactly as they are. A wrong mask would silently change which parameters fall back to defaults or get skipped during recomposition. While I'm in the file, I'll collapse each call onto one line to match the other call sites. I still need to check the `AuthScreens` declarations themselves and any further callers, such as the account, devices, help and notification screens, so nothing still refers to the old names.

For verification, compilation catches any missed call site. UI tests should keep finding the `settings_session` and `settings_blocked_row` test tags. The "log out of all other devices" row should still invoke its remembered handler when tapped. A screenshot comparison of the sessions and blocked-users lists before and after would confirm that nothing visible moved.